The main window's item menu gives no way to delete an item. A user who no longer sells something cannot send it to the trash from the main screen and later restore it from the deleted-items screen. Pay-debt also accepts invoices that were never recorded as a debt. Deleting an item should ask for confirmation first. Pay-debt should work only on real debts.

This test class has a smoke test that clicks every entry of every menu in the main window. Once the item menu gets a delete entry under text 2002, that loop would open a confirmation prompt, and nothing in the loop answers it. So I skip the entry whose text equals ngonNgu.tra_ngon_ngu(2002). I match on the translated text because that is how the new trash test finds the entry too. That trash test presses the delete entry through its own route and covers the prompt, the "no" answer that keeps the item, and the restore from the deleted-items screen.

The seeded invoice no. 1 on P02 is currently a paid invoice with soTienNo 0. moTraNo is about to reject any invoice that is not flagged isNo, so the fixture has to become a genuine debt or the pay-debt tests would hit the error prompt instead. I set isNo to true and leave 50000 owed out of the 150000 total. I also update the seed comment so nobody reads invoice no. 1 as a paid invoice.